The alerts GUI builder gives its ItemMeta locals opaque names: meta1 through meta4, plus extra1 and extra2. To work out which meta sets which item's display name, a reader has to trace each one back to its getItemMeta call. The scheme also mixes "meta" and "extra" for no clear reason. This makes the method easy to misread and easy to break, because a mismatched pairing would put the wrong label on a toggle. I want each meta local named after the item it belongs to. The menu's items, display names and slots must behave exactly as they do now.

The method builds six items for the alerts menu: a header item `alerts` with on/off wool toggles `alertsToggleOn` and `alertsToggleOff`, then a note block `sounds` with `soundsToggleOn` and `soundsToggleOff`. For each item it fetches an ItemMeta, sets a coloured display name, and writes the meta back with setItemMeta. The code works. The trouble is that the metas are called meta1, meta2, meta3, meta4, extra1 and extra2. The numbering skips the "off" items, which got the "extra" prefix instead. So in the block of setItemMeta calls, `alertsToggleOff.setItemMeta(extra1)` tells you nothing about whether the right meta is being paired.

The fix is to rename each local after its item: alertsMeta, alertsOnMeta, alertsOffMeta, soundsMeta, soundsOnMeta and soundsOffMeta. With these names, a wrong pairing such as `soundsToggleOff.setItemMeta(alertsOffMeta)` would stand out at a glance. I'm keeping the structure as it is, including the separate declare, set-name and apply phases. Only the names change, so the behaviour is unchanged and the change is easy to review.

I also considered folding the repeated fetch, set-name and set-back pattern into a small helper that returns a named ItemStack. That would remove the locals entirely. But it is a bigger restructuring than I need here, and it would move code around near the comment about `sounds` being keyed by the Player object, which I don't want to touch.

The display name strings stay exactly as they are, including the leading `""` on the sounds strings and its absence on the alerts on/off strings. Every mapping must carry over one for one: meta1 becomes alertsMeta, meta2 becomes alertsOnMeta, extra1 becomes alertsOffMeta, meta3 becomes soundsMeta, meta4 becomes soundsOnMeta, and extra2 becomes soundsOffMeta. The inv.setItem calls that follow use the ItemStacks rather than the metas, so slot 11 and the other placements don't need any edits. These are method-local variables, so nothing outside the method references them. A compile would confirm that no old name was left behind.

No new test is needed for a pure rename. If the GUI already has coverage, or if I add a quick check, it should assert that each ItemStack placed in the inventory carries the expected display name. That means the alerts toggle shows "Alerts Toggle", the on/off wool show "Alerts: ON" and "Alerts: OFF", and the sounds items likewise, with their colour codes. That check would catch any meta accidentally swapped during the rename.